In TabbarActivity, the parameters and locals of `buildBaseUrl` and `showNoInternetDialog` have meaningless names like `str`, `str2` and `str3`. Readers have to trace every caller to learn which string is the country, which is the language, and which URL the retry button reloads. This slows down reviews and makes it easy to swap arguments when new markets are added. The wanted result is descriptive names that make each value's role clear at a glance. Behaviour, the returned URLs and the dialog's retry action must stay exactly as they are.

`buildBaseUrl` takes two strings. The first drives a switch over market names ("UAE", "Bahrain", "Kuwait", "Oman", "Qatar", "Saudi"), so it is a country. The second goes to `isArabic`, so it is a language. The local starts as `this.baseUrl` and may be replaced with a string resource from R.string (`ar_ae`, `en_ae`, …). It is then passed to `UrlUtils.resolveHost` and prefixed with "https://". I can't tell whether the value is a bare host or a full URL at that point, because `resolveHost` seems to normalise either. So I'll call it `hostOrUrl` rather than claim one. I'll name the parameters `country` and `language`. In `showNoInternetDialog`, the single parameter is the URL the WebView reloads when the retry button is tapped, so `failingUrl` fits.

A pure rename is the right scope. I could also restructure the switch into a lookup table, or rename the anonymous listener's `i9`. But a table would change control flow and mixes refactoring with renaming. `i9` belongs to an overridden interface method and is unused. Keeping the change to identifiers keeps it trivially reviewable.

Edge cases to preserve: the default branch still leaves `baseUrl` untouched, and the switch on a String will still throw if `country` is null, exactly as before. The retry listener captures the parameter, which is still declared `final`. Because parameter names are not part of the Java method signature, callers are unaffected and nothing else in the project needs to change. Still, I'll grep for reflective or JS-bridge uses of these methods to be sure.

The tests should pin down behaviour rather than names. For each listed country, with both an Arabic and a non-Arabic language, `buildBaseUrl` should return "https://" followed by the resolved host of the matching resource. An unknown country should fall back to the resolved `baseUrl`. Tapping retry in the no-internet dialog should load exactly the URL that was passed in. These checks confirm the arguments weren't accidentally swapped during the rename.